The widget configure activities name the sentinel for a missing widget id as a generic "default zero" or "default index". That hides what it means: "no valid widget id was passed, so bail". Both activities should name it after that meaning, and use the same name.

In SpellingMistakesConfigureActivity, appWidgetId starts at DEFAULT_ZERO. The same value is the fallback when reading AppWidgetManager.EXTRA_APPWIDGET_ID from the intent extras. If the id still equals it afterward, the activity calls finish(). The other configure activity does the same thing with a constant called DEFAULT_INDEX. Neither name says that 0 marks an absent or invalid widget id, and the two differ for no reason. Renaming both to INVALID_WIDGET_ID makes the bail-out check read as intended. I keep the value at 0, so behaviour does not change. I considered AppWidgetManager.INVALID_APPWIDGET_ID instead, but I'm keeping a local constant with the same value to keep this a pure rename.

Both constants are public static, so anything else that references DEFAULT_ZERO or DEFAULT_INDEX needs a search and an update. A test should confirm that an intent without the extra, or with id 0, still makes each activity finish.